When a voucher PDF fails to download, because the server doesn't have it for example, the viewer shows no fallback. The user gets no way to open the voucher in another app or download it. The failure should surface the fallback view so the user isn't stuck.

Today onDownloaded only prints the stack trace when the download reports an error. It leaves loadFailed untouched, and its own doc comment says so, so the fallback view offering "open with viewer" never appears. The fix is to set loadFailed.value to true on that error path and update the comment. I'm flagging it there rather than adding a separate error state, because loadFailed already drives the fallback for other failures. There is also a cache concern. The cached file is named from today's date plus the URL-encoded file name only, so two different URLs with the same file name on the same day probably share a cache entry. Prefixing the name with the URL's hashCode keeps them apart.

The test in PDFViewerActivityTest should start the viewer on a voucher path the server doesn't have, vouchers/none.pdf. It waits via Screens.waitFor until the openWithViewer string appears, then asserts it is on screen, which pins the failure-to-fallback behaviour.